Several methods in the game screen classes carry names that do not say what they do. onSelect loads the chosen map's images, and paintGame draws and drives the main menu. Names like these mislead anyone reading the state dispatch. They should say what each method does, with no change in behaviour.

In GameScreen2 the abstract onSelect is called from the main menu's item 1 handler, guarded by matchStarted, just before setState(4). In GameScreen, onSelect skips work when mapLoaded and loadedMap match mapIndex, and otherwise fills mapTiles for that map. It only loads a map, so I am renaming it loadMap. paintGame handles menu input and draws the main menu, and state 3 dispatches to it, so it becomes paintMainMenu. I am renaming only; adding a second method as an alias would leave the misleading name in place.

The abstract declaration, the call in the menu switch, the override and its caller in GameScreen, and the BaseCanvas comment about mapLoaded all change together. While I am at it, the GameScreen helpers with misleading names (paintCountdown, paintMenu, loadImages, handleMenuInput, activateItem) get clearer names too, and any comment that mentions them is updated. Nothing should behave differently, so a compile plus a quick pass through menu, map loading and a battle should be enough.